On the profile screen the binding's field names don't match what the fields hold. The field called nameField holds the email, emailField holds the full name, and passwordField holds the national code. Every caller, including the result observers and the profile tests, has to remember the swap, and the comments in the tests say so. I want each field named after its contents, without changing which view shows which value.

Today the CardFormBinding constructor takes nameField and then emailField. The concrete binding passes bindings[5] and bindings[4] in that order, so bindings[5] becomes nameField. Its executeBindings then writes emailValue into nameField and nameValue into emailField, and it puts phoneValue into passwordField. The observers repeat the crossing: ProfileResultObserver and EditProfileResultObserver put getFullName into emailField, getEmail into nameField and getNationalCode into passwordField. Nothing is broken at runtime, because every site is crossed the same way. The names are simply wrong, and the wrong names are easy to trip over.

I could reorder the bindings indices instead, but that would move values between views whose layout ids and hints probably already match their real contents. So I keep the same views in the same slots and change only the names. The constructor parameters become emailField then nameField, and passwordField becomes nationalCodeField. The declarations and assignments follow the same order. The inverse listeners need the same treatment: the listener that reads the email view becomes emailListener. I still need to check that each remaining listener reads the view it is now named for and writes back to the right view-model property.

Everything else has to change with it: the setTag calls, the text watchers, the setText calls in the concrete binding, both observers, and UserJobsTest. The tests should still pin down the behavior. A name entered in nameField must end up in messageText. An invalid address in emailField must give the email toast. A short value in nationalCodeField must give the national-code toast. Each user's name must stay separate from the other's.